Accounts from the United Kingdom are still treated as euro accounts in the peer-to-peer send flow. The tests for a verified UK account (personal info given, identity checked) only open the amount keypad. Nothing checks that such an account can actually pay a friend in pounds.

What's wanted is end-to-end coverage of that case:
- the payment step offers the sender's pound balance, formatted as pounds;
- the send goes through;
- the amount moves from the sender's pound balance to the friend's.

UK users need to see and spend the right currency.

Today the J50 test logs in Ada with a UK number, sets her birth date, a GB address and a completed identity check, and starts the flow with the keypad keys 1 and 2 and the send button. It stops there. No friend exists to pay, and no balance is checked. The insufficient-funds test just above it expects the friend's EUR balance to read 0. That suggests every account in the fake backend probably got a euro balance entry by default, whatever its country. Once the balance is tied to the account's own currency, an account that never had euros has no EUR entry. That assertion has to expect null, and the same goes for the wallet top-up check before approval.

For the UK case I log in Grace Hopper first as the friend, then Ada, and give Ada 5_000 minor units of GBP. I pick the friend's number and wait on the PaymentStrategyLayout until its strategy data is loaded and the action button is shown and enabled. I check the rendered text rather than the strategy data. Matching the availableBalance string formatted with "£50.00" pins both the currency and the formatting the user actually sees.

After clicking pay, I wait for TransactionResultFragment. Then I assert Ada holds 3_800 GBP and Grace 1_200. That checks the typed amount of 12 pounds was debited in pounds and credited to a friend who had no pound balance before. The backend-side currency selection still needs a look to make sure it follows the account's country.